The SharePoint REST activity model classes identify their features by bare integers (3, 4, 5 and so on) in setter notifications and in eGet, eSet, eUnset and eIsSet. DeleteListItemRestImpl is one of them: its timeout feature is hard-coded as 3. If the package's feature numbering ever shifts, for example because an attribute is added to the shared parent, these literals silently point at the wrong feature. We want each class to refer to its features through the package's declared feature IDs, so the IDs stay correct and readable.

In DeleteListItemRestImpl, setTimeout sends a Notification.SET with feature ID 3. eGet, eSet, eUnset and eIsSet all switch on case 3 for the timeout. The number only works because it happens to match the timeout's position after the features inherited from ListItemRestActivityImpl. Nothing in the code ties it to the model. If the inherited feature count changes, every one of these places goes wrong together, and the compiler will not report it.

I'll replace the literal with SharepointRestPackage.DELETE_LIST_ITEM_REST__TIMEOUT, the constant the package defines for this feature. A local constant or a private static field in the class would only move the magic number somewhere else. The package constant is the EMF convention, though none of the sibling classes uses it for features yet. I'm assuming the constant equals 3 today, so behaviour should not change, but I still need to confirm that in SharepointRestPackage. It has to be a compile-time constant for the case labels to compile. The other semantics stay as they are: eSet still unboxes the value and throws on null or non-Integer input, and eIsSet still treats 0 as unset.

The same cleanup applies to the sibling classes AddListItemRestImpl, UpdateListItemRestImpl and SelectListItemRestImpl. UpdateListItemRestImpl also uses a raw 1 for the event type and needs the Notification import. A test should set the timeout with a listener attached and check that the notification's feature ID matches the package constant. It should also round-trip eSet, eGet, eUnset and eIsSet through that ID.